The screenshot button in the live-room flow view no longer matches the shared screenshot and album helpers it depends on. Those helpers have been reworked into plain top-level functions that take the Context explicitly, with clearer parameter names. The old receiver-style calls and the old parameter names are gone, so this view no longer compiles. The screenshot flow should behave exactly as before: capture, preview animation, optional shutter sound, status report, save to album, and the toast plus tracking on a missing permission. It only needs to be expressed against the updated helper API.

Right now `ScreenShotView` calls its helpers as Context extensions. It uses `context.roomScreenshot(bjyLiving = ...)`, `it.isSnapShotVoiceOpen()`, `context.requestStudentStatusUpdate(...)` and `context.liveSaveToAlbum(bitmap, imageOption)`. It builds `LiveImageOption` with `prefix`, `failDesc` and `context`, and it reports a denied permission through `Tracker4Flow.clickSnapshot(success = false)`. The shared module has moved to plain functions that take the context as the first argument and has renamed several parameters. This view is one of the callers that still uses the old shape.

The fix is mechanical. Each extension call becomes a top-level call with `context` passed first: `roomScreenshot(context, isLive = ...)`, `isSnapShotVoiceOpen(it)`, `requestStudentStatusUpdate(context, ...)` and `liveSaveToAlbum(context, bitmap, imageOption)`. I keep named arguments where they were already used, so the intent stays readable. For `LiveImageOption`, the fail message now goes to `failToastMsg` and the activity-or-context goes to `permissionTarget`. I drop `prefix = ""` and probably let the option's default apply, which I still need to confirm is an empty prefix. Otherwise saved file names could change. The tracker argument becomes `isOpenPermission = false`. That fits better, because the callback is `operateFailNoPermission`, so the event really records that permission was not granted.

I am not adding local wrappers or keeping extension shims. Wrappers would only preserve the old calling style and hide the API change, and other callers are presumably being migrated in the same way. The values, timings and control flow stay the same: the `isLive()` checks, the first-shot preference key, the delays and the fail toasts are untouched. The `(context as? FragmentActivity) ?: context` fallback still feeds the permission target, so a non-activity context keeps working as well as it did before.

A test should check a few things. A successful capture should still trigger the preview, play the sound only when the voice setting is on, and report `OperationScreenshotSuccess` with the correct live flag. A permission failure should show the toast and log the tracker event with permission false. The screenshot failure path should still toast `it.desc`.